The notification colour-editing presenter rejects null constructor arguments through a helper called `bhq.r`. The name says nothing about what the call does, and it is not the null-check most of the rest of the code uses. Other presenters and modules use `Checks.checkNotNull` or the same `bhq.r`, so the codebase has several spellings for one idea. I want every constructor in this presenter to use one standard, well-known null-check. The wording of each failure message should stay exactly as it is. This is a readability and consistency cleanup with no change in behaviour.

Today the constructor of NotificationsEditColorPresenter passes each of its ten collaborators through `bhq.r(value, "... cannot be null!")` before assigning it to a field. These include the view, mDeviceId, baseModel, useCaseHandler, the contact/app use cases and the vibration player. From the call sites, `bhq.r` behaves as a null guard that returns its argument, but the name is unclear and someone reading the code has to go look it up. Sibling classes such as HourNotificationPresenter and HourNotificationModule use a `Checks.checkNotNull` instead. NotificationsEditColorModule and NotificationsSearchAppPresenter use `bhq.r` as well.

I'm standardising on Guava's `Preconditions.checkNotNull(reference, errorMessage)`. Its contract is a return-the-argument-or-throw-NPE check, which matches how the call sites already use it, so each assignment converts one for one. The alternative would be to pick either `Checks` or `bhq.r` and spread it, but both are local helpers with unclear or duplicated purpose. A widely recognised library call is easier to read and removes the need to maintain a wrapper. I keep every message string unchanged so any logs or assertions that match on them still work. The one thing to confirm is the exception type. Guava throws NullPointerException, and I should check that `bhq.r` does the same. If it throws something else, callers catching it would behave differently.

This presenter needs only the import and the ten swapped calls. The same swap goes into the module and the other presenters so one screen's graph doesn't mix styles. Guava has to be on the compile classpath, which probably means checking the build dependencies. Once all callers are gone, `bhq.r` and `Checks` may become dead code worth removing. A test should construct the presenter with each argument null in turn. It should assert that a NullPointerException is thrown carrying the expected message, and that valid arguments construct cleanly.